The use case that loads one customer's prices for one product no longer builds against the rest of the module. It still refers to a logger that the other use cases have dropped and passes the product's id wrapper where the repositories expect the raw id. It also calls the repository methods with argument names they no longer accept. Please bring it back in line with the current repository and logging APIs. Behaviour should stay the same: stored prices first, then a paged remote request when nothing is stored locally.

Right now LoadPricesForProductUseCase imports logging.Logger and logs through Logger.tag("ErpDelivery"). The neighbouring use cases log through logging.AppLogger instead. It takes productId straight from product.id, which is a wrapper type, and elsewhere in the module that wrapper is unwrapped with .value before reaching the repositories or entities. It also calls unloadingRepo.getItemPrices with productId = and productsRepo.requestPricesForItem with pageSize = and pageIndex =. The repository side now names these itemId, chunkSize and currentChunk. So the file fails on the logger import, on the id type and on the named arguments.

The fix is to follow the module's current vocabulary. I unwrap the id into productId with product.id.value in both the local lookup and the remote request. I pass it as itemId to getItemPrices and use chunkSize and currentChunk for the paged call. The page size of 100 and the page counter both stay as they are. I switch every log call to AppLogger.tag("ErpDelivery").log(...). Other use cases call AppLogger.instance.tag, while the unloaded-items use case calls AppLogger.tag(...).d. I still need to check which entry point and which method AppLogger actually exposes before settling on the direct tag call with log. I could rename the parameters back inside the repositories instead, but the other callers and the repository implementation already use the new names, so this file is the odd one out.

One visible side effect is that the log lines now print the raw item id instead of the wrapper's toString. That is probably more readable. customer.id is passed unchanged, and the check that returns stored prices before falling through to requestPrices stays as it is. A test should cover both paths. With stored prices present, no remote request is made. With an empty local list, requestPricesForItem receives the unwrapped id, chunkSize 100 and a currentChunk that advances from page to page until the loop stops.